The list observers, including the one feeding the "More" screen, are written against unclear single-letter types and methods (`v`, `d`, `l`, `a_4.d`). They should be written in terms of the standard AndroidX LiveData observer and RecyclerView adapter API, so they are readable and maintainable.

Today `MoreListObserver` implements an interface named `v` from `d.s` and overrides a method `d(Object)`. On each emission it logs the list size and hands the list to the fragment's adapter through `l(list)`. It then takes the adapter as a `RecyclerView.e_2` and calls `a_4.d(start, 10, null)`. Here `start` is the list size minus 11, so the ten rows before the last one are refreshed. These are the LiveData `Observer.onChanged`, `submitList`, the `RecyclerView.Adapter` type and `notifyItemRangeChanged`, so I am mapping each call to its real name. I am not wrapping the old names, so behaviour stays identical and only the spelling changes.

The same rename has to run across every observer that uses `v`/`d`, including the search, recent, home, mods and addons ones. Where those touch `u` and `l_2`/`g_2`, I map them to `MutableLiveData` and the Kotlin `Ref`/`Intrinsics` helpers. Fragment accessor names also differ, such as `getAdapterMod` and `getMAdapter`, and each needs a check.

The range refresh is unchanged. With fewer than 11 rows the start is negative, and that case still needs its own look. A test should pin down that `onChanged` submits the list and notifies ten items starting at size minus 11 with a null payload.